When an automation policy's flow parks an object on a timer, the management job counts that object as a success and leaves it marked done. It should be counted as waiting and left pending, so the timer's later run can pick the same object up again.

Today, after `task.executeOperation(inputObj)` returns, the result sorts into only two buckets. If it holds `JOB_ERROR`, the job's error count goes up; otherwise its success count does. The input provider then updates the current object and clears the delay schedule. A flow that stops at a timer returns normally, so it lands in the success bucket. The object is also recorded as finished, which means nothing links it to the timer that should resume it. I'll treat a `TIMER_ID` in the result as a third outcome. The error check stays first, so a result carrying both keys still counts as an error. Otherwise I call `increaseWaitingCount` instead of the success counter.

After the usual `updateCurrentObject` and `updateDelaySchedule(null)`, I also set the object's future state to `TaskStatus.FUTURE`, keyed by the timer id, so the timer's run can claim it. The cast of `TIMER_ID` to Long assumes the flow always stores a Long there, and that probably needs checking. `increaseWaitingCount` and `updateCurrentObjectFutureState` have to exist on the job and the input provider. The history row also needs its flow execution id so the timer can find it, which `AutomationExecutor.updateFlowExecutionId` now writes to `FLOW_EXECUTION_ID`. A test should show that a timer result raises the waiting count, not the success count, and that it leaves the object in the FUTURE state under that timer id.